The getter that reads the user's saved display name for remark labels is called SpStore.getSavedString3, which says nothing about what it returns. Every remark screen calls it, and readers cannot tell it is the display name. Give it a descriptive name and keep each label's output the same.

Today ConfirmEmptyBasketAdapter builds its remark label by checking SpStore.getSavedString3 with TextUtils.isEmpty. If that value is null or empty it uses SpStore.getBluetoothSavedName instead, then appends a full-width colon. The same pattern is repeated in many activities: empty basket, goods in stock, inventory, refunds, unit change, shipping, sell order details and others. The problem is only the name. "SavedString3" gives no hint that it holds the name shown as a remark author.

I am renaming the accessor to getDisplayName rather than adding a wrapper, so that no unclear alias is left for later callers. This means every call site, including the Kotlin ones, changes in the same pass. The comments that mention getSavedString3 need updating too. The storage key and SpStore's own definition still need a look, so that the stored preference value is unchanged. The fallback order and the colon format stay exactly as they are. A check should confirm that a set name gives "Name：" and that an empty or null name falls back to the Bluetooth name.